The DMActivity members injector names its formatter setter injectChatNavigator, even though it assigns the ChatTitleFormatter to chatTextFormatter. Related Dagger factories also have names that don't match what they supply. Anyone reading or calling these by name is misled, so the names should describe what each one actually does.

In DMActivityMembersInjector, injectMembers first sets the presenter, then calls injectChatNavigator with chatTextFormatterProvider.get(). That static method just writes a ChatTitleFormatter into instance.chatTextFormatter. It has nothing to do with navigation, so the name is wrong. The same problem shows up nearby: ChatContextFactory supplies a ChatTitleFormatter, and ChatRepositoryFactory supplies a ChatToolbarPresenter. Those are being renamed to ChatTitleFormatterFactory and ChatToolbarPresenterFactory, and ActivityModule is becoming ChatModule.

I'll rename the method to injectChatTitleFormatter and update the one internal call site. The body and the field it writes stay the same. The method is public and static, and its Javadoc says callers can use it to assign a formatter without a provider. So any external caller of injectChatNavigator, probably tests or manual wiring, has to be found and updated, or compilation breaks. A test should check that injectMembers leaves the provider's formatter in chatTextFormatter and that the presenter is still injected.